AddLikedIndustriesViewModel and the app's other view models have @Inject constructors, but Hilt cannot create them for screens that ask for a view model. As a result, their repositories are not injected automatically. Every such view model should be obtainable through Hilt's standard view model machinery.

AddLikedIndustriesViewModel already declares an @Inject constructor taking an AddLikedIndustriesRepository. That is enough for Dagger to know how to construct it, but it is not enough for Hilt's ViewModel factory. Hilt only builds view models that carry @HiltViewModel, so a fragment or activity requesting it through the default factory probably fails or needs a hand-written factory. The same gap exists in SendFcmViewModel, MessengerViewModel, BookMarkViewModel, UserViewModel, ProfileViewModel and the rest, so I'm fixing them together.

I'll add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate each class, leaving the constructors and logic untouched. Writing custom ViewModelProvider.Factory classes would duplicate what Hilt generates. The host activities and fragments probably need @AndroidEntryPoint, and the repositories must be injectable; both still need a look. A test should confirm that each view model resolves from a Hilt-enabled fragment with its repository injected.